The pull-to-refresh code in ArcAreaDetailActivity and the other ARC screens talks to SmartRefreshLayout through single-letter calls and types: c(true), d(false), b(false), a(this), e(), b(800), plus a listener interface d whose callback is a(j). Nobody can tell from reading which refresh feature each call turns on or off. The same letter also means different things depending on its argument. We want these screens written against the refresh layout's descriptive, named API, with unchanged behaviour. Then the refresh setup can be read, reviewed and kept consistent across screens.

Today ArcAreaDetailActivity implements the listener d and overrides a(refreshLayout: j), which requests alarm parts only when both areaRoom and device are non-null. In setup it calls c(true), d(false), b(false) and a(this) on the layout. The event handler calls e() before requestAlarmParts() when the code is "refresh_arc_detail_alarm_part_list_action" or "device_arc_part_delete". finishRefresh() calls b(800). The meaning of each letter is unclear, and b is overloaded: b(false) and b(800) do unrelated things. That makes a wrong edit easy and review nearly impossible. The existing comments here do not describe what the calls do, and the calls say nothing themselves.

I am moving everything to the named API: the OnRefreshListener interface from the listener package and RefreshLayout from the api package. The mapping is setEnableRefresh(true), setEnableOverScrollBounce(false), setEnableLoadMore(false) and setOnRefreshListener(this). The event handler's e() becomes autoRefreshAnimationOnly(), the delayed finish becomes finishRefresh(800), and the callback becomes onRefresh(refreshLayout: RefreshLayout). Wrapping the layout in a small helper of our own would still leave the letters inside it. Calling the library's own names directly is the simplest fix and matches how the layout is documented.

The same pattern appears in DeviceArcSensorFragment, DeviceArcAreaFragment and ArcStatusActivity, so I am changing them together. DeviceArcAreaFragment also toggles c(false)/c(true) in setBottomBarVisibility, and those calls become setEnableRefresh. Each screen keeps its own finish delay: 800 here and 200 in the two fragments. I must not merge the delays while renaming. The imports change package paths, so the refresh library dependency probably needs a look to confirm these named classes resolve. Further files that use the letter API probably exist and need the same change. I should also search for any remaining references to the old names. Some comments still say "a pull calls a()", and I should fix those so they don't mislead.

The null guard in onRefresh must stay exactly as it is: with no area or device, a pull sends no request. The null check around refreshLayout in finishRefresh also stays. A test should cover the following. A pull with areaRoom and device both set issues one alarm-part request. A pull with either one null issues none. Each of the two event codes starts the refresh animation and then sends a request. After a presenter callback, the refresh ends with the 800 ms delay. Refresh is enabled while load-more and over-scroll bounce are disabled.